Custom NPCs that use the classic player model do not show spell-casting poses. The pose mixin on that model never seems to take effect: arms, legs, head and body stay in their normal animation, and the sleeve, pants and jacket layers do not follow. The renderer-side spell hooks have the same problem. NPCs should visibly hold their casting pose in the current game environment, with overlays moving together with the limbs they cover.

The model mixin injects at TAIL of a method it names m_6973_, with remap = false and require = 0. It then passes fields such as f_102808_ through f_102814_ into NpcHumanoidClientAnimation.applyPose. With remapping off, the target string is used exactly as written. My guess is that nothing by that name exists on the model class at runtime, and because require = 0 the injection fails silently instead of crashing. I plan to target setupAnim with the same descriptor and to read the inherited head, body, rightArm, leftArm, rightLeg and leftLeg parts by those names. I am not turning remapping on. The other mixins in this set work with literal names and remap = false as well, and switching only this one would be inconsistent and would probably hit the same mismatch from the other side.

The overlay calls to cnpcirons$copyOverlayPart already take two names, an unclear one like f_103375_ and a readable one like rightSleeve. I keep both and only change the source part to the renamed field. I still need to check that the helper really falls back to the second name. The renderer mixin needs the same kind of fix: its model field, the render target, the getBuffer invoke target, and the RenderType import. A test should spawn a custom NPC with an active spell pose and confirm that debugPoseApplied fires and that the arm and overlay rotations match. Because require = 0 hides a failed injection, that log line is the only real signal that the mixin applied.